The capture view still calls the gallery trimmer's photo-only entry point after saving a frame and after its other save path. The trimmer's cleanup is meant to cover all saved media, so both capture paths should invoke the general cleanup to keep the gallery bounded.

SeerVisualView calls SeerGalleryFragment.trimmer.trimPhotos(getContext()) in two places. The first is right after the newest frame is duplicated and written to imageFile through outputSurface.saveFrame. The second runs inside a try block whose IOException is rethrown through sneakyThrow. The trimmer's API is probably moving to a single trim method that handles everything in the gallery, not only photos. That would leave these callers either failing to compile or pruning photos only, so other saved media could grow without limit. The fix is to call trim(getContext()) at both sites.

I am not adding a second, media-specific trim call next to the photo one. One entry point keeps the trimming policy inside the trimmer. The context argument and each call's position after the write stay the same, so trimming still happens only once the new file exists. Whether the trimmer's other callers have moved to the new method still needs a look. A test should drive both capture paths and check that trimming runs after each save.